In the image viewing activity, every share and store launch (the generic "Share Image" chooser, the WhatsApp, Instagram and Facebook shares, and their store-page fallbacks) goes through a static helper whose name is a long string ending in a hex suffix. The name says nothing useful and makes the call sites hard to read. The helper should get a short, readable name, in line with the matching cleanup in the image editing activity. The behaviour must not change: the same log line, a null intent is still ignored, and every launch still goes through the same helper.

The helper is a public static method on ViewCreationImageActivity. It takes the activity and an Intent, logs a fixed "SafeDK-Special" line through Logger.d, and returns early if the intent is null. Its doc comment says every activity launch in this class goes through it and that a null intent is dropped rather than passed to startActivity, so the rest of the body probably calls startActivity on the given activity. Seven sites call it. One is the share case, which wraps an ACTION_SEND image/jpeg intent in a chooser titled "Share Image". The other six sit in the WhatsApp, Instagram and Facebook share methods, which target the app's package when it is available and otherwise open a store page.

Nothing is broken at runtime. The problem is the name: it is the class name, the word startActivity and a long hex string run together. The hex part has no meaning I can see, and it makes each call line hard to scan. The image editing activity is getting the same treatment, with its startActivity and startActivityForResult helpers renamed to short forms. I want this class to use the matching short name so the two read the same.

I could drop the helper and call startActivity directly at each site. That would lose the null check and the log line, and the doc comment makes the single route through this method an explicit rule for the class. I could also turn it into an instance method, but that would change the signature and every call site's shape for no gain. So I keep it static, with the same parameters (ViewCreationImageActivity, Intent), the same body and the same log text, and change only the name. Each of the seven call sites then changes only the method name it calls.

A clash is not a concern. The image editing activity declares a static method with the same short name, but it lives in its own class and takes an ImageEditingActivity parameter, and each call here is unqualified and passes this, so it binds to this class's method. Within this file there is only one such helper, so no overload confusion arises here. The logged string still names startActivity with the full class path, and I leave it unchanged because it describes the wrapped call, not the helper's name.

What else needs a look: any other reference to the old long name elsewhere in the project, such as other classes, shrinker keep rules or reflective lookups. Because the method is public static, something outside this file could call it, and compile errors should reveal those. A rule or reflection string would not fail at build time, so I will search for the old name as text.

A test should check that passing a null intent starts nothing and does not throw, and that a non-null intent reaches startActivity unchanged. Checking each share path would also confirm the expected intent goes out: the chooser, the package-targeted send, and the store fallback when the app is missing.